Renaming a character in the character settings screen doesn't carry through on save. The renamed character is deleted and re-added under its new name, but the re-added copy isn't treated as changed. It should be sent along with the deletion so the rename sticks.

ChangeName builds a rename as a delete plus an add. It builds rpCharacterCopy from serializeNBT() before deleteFun runs, so the data survives. It then passes the original to deleteFun, sets the copy's Name from the new value, and hands the copy to addFun. Nothing marks the copy as modified. The save path probably sends only characters whose edited flag is set, so the deletion goes out and the renamed copy doesn't, and the character vanishes. Whether the flag carries over through serializeNBT is unclear, and I shouldn't rely on it either way.

The minimal fix is to set rpCharacterCopy.edited = true after assigning the name and before addFun. I could instead change addFun to flag everything it receives. But addFun probably also handles characters that aren't edits, so I'll keep the flag local to the rename. I'll also extend the doc comment to cover it.

A test should rename a character, save, and check that both the deletion and the re-added character under the new name are sent.